The list and the icon view handle taps on their roll bar in two separately written ways that disagree. The icon view reacts only to the bar's two ends, so a tap in the middle of the bar is not treated as a bar tap. Both views should treat the roll bar the same way, with one place to keep it right.

Today CList.pointerPressed checks whether the tap lies anywhere in m_roll. If it does, a tap within the image clip height m_ClipHeight of the top sends key 1, one within that height of the bottom sends key 2, and any tap on the bar ends the handling, even one between the ends. CIconView tests only two strips, one h high at each end of m_roll. A tap in the bar's middle falls through to the m_list cell test, and if the two rectangles overlap, it could probably select or choose a cell. I will move CList's logic into a static helper that takes the tap point, the roll rectangle and the end height, and returns true when the tap is on the bar. Both views call it and return early.

The ends keep their order. The top end is tested first, so if the bar is shorter than twice h, the overlap still goes to key 1, as in both versions now. In the icon view, the m_items null check and the cell handling stay the same after the early return. A test should check four cases in each view: top end gives key 1, bottom end gives key 2, the middle of the bar sends no key and leaves the selection alone, and a tap outside the bar still reaches the rows or cells.